The SMS-token callback on the registration screen is out of step with the shared network callback base class and with the registration activity. Both are being renamed across the project, so this class no longer compiles against them. It should pick up the new names and keep its behaviour exactly as it is today, so the send counter, the red phone field and the countdown reset on failure all work as before, and the build passes again.

Today RegistSmsTokenCallback extends BaseResponseCallback<String>. It calls dismissProgressDialog in onFinish. On success it bumps codeSendState, even when the token is empty, and sets the phone and token only when the token is non-empty. In onCodeError it colours mRegisterMobileEt with R.color.regist, stores the rejected phone in pendingPhone and calls cancelCountDown. onError also calls cancelCountDown. The base class is now ResponseCallback, and its code-error hook is onFailure. On the activity, the members become dismissProgress, verifyRound, pendingCode and onCountdownFinished. The sibling callbacks (verify-code, phone-verify, result, login timeout and real-name commit) get the same renames, so I follow their pattern rather than adding aliases or a shim. That would leave two names for one thing.

The logic stays put: I keep the super calls and the comments about counting empty tokens and remembering the number for the timer's disable check. Two things need a look. First, pendingCode now holds a phone number, which is odd but is what the verify-code callback does too, so I match it. Second, I need to confirm that onCountdownFinished resets the timer and button the way cancelCountDown did, since the name suggests something slightly different. A test should check that an empty token still advances verifyRound and leaves the model untouched, and that a failure colours the field, stores the phone and ends the countdown.